Goods that belong to a net-school course are hard to recognise in the goods list today. A seller sees only the bare title and the numeric exam type, not which school the course is from or what the exam is called. The list should show the school's name in brackets in front of the title, for example 【School】title, and the readable exam type name. The goods service should also offer the list of exam types from the platform's net school so sellers can pick one. The names come from the net school that the platform's main business has opened.

Goods can already carry a net school id and an exam type id on creation, and the test builds requests through the `spu` and `sku` helpers. Listing through `queryList` probably returns the title exactly as stored, with no school name, and the exam type as a bare id. Those ids only mean something to the net school, so the names have to be fetched from it whenever goods are listed. The platform's own net school settings live in an `AppBindings` row for the main business, under the app code "baijiayunwangxiao". Its config JSON holds the domain and partner id.

I plan to resolve names at read time, not copy them into the goods row at creation. A school rename then shows up without rewriting goods, and the binding stays the one source for where to ask. The lookup uses the binding of `main.biz.id`, not the seller's own business, because the net school belongs to the platform. The service needs a small client that reads `netSchoolDomain` and `netSchoolPartnerId` from the config, asks for schools and exam types, and matches them by id. The same exam type call also backs a new method that lists exam types for sellers.

Edge cases I want to keep in mind: the binding may be missing, closed or deleted, or the net school may not answer. Listing should then still work and fall back to the plain title rather than fail. A school or exam type id with no match should get the same fallback. The title prefix should go only on goods that actually have a net school id. A single list call should not query the net school once per item, so fetching each list once per request is better.

For the test I need something that acts as the net school. The configured `qyapi.api.url` already points at a stub, so I post schools and exam types to its "/stub/netschool/" endpoints as JSON maps with id, pid and the name field ("orgName" or "examTypeName"). The binding's domain then points at "/netschool" on that stub. Inserting the binding goes through `AppBindingsMapper.insertSelective`, and a `finally` deletes it by id so later tests don't see an open net school. The stub handlers themselves still need checking or adding so they hold and serve what is posted.

The test puts two schools in place, "东校" and "西校", with neighbouring ids, so the lookup must choose by id and not just take the first one. I derive the school id as `bizId % 100_000_000L`. The reason is unclear from the test alone; it probably keeps the id in a smaller range the stub or net school accepts. The exam type uses `bizId` directly. Both names carry the id, so runs that share the stub don't collide. After creating "课" with that school and exam type, the first listed item's title must be "【东校…】课", its exam type must be "会计…", and the exam type list must contain `bizId`.

To share setup, `bizId` becomes a field and the login code moves into a `login()` helper, which the existing lifecycle test now calls. That test's behaviour stays the same. It creates no binding, so it keeps seeing plain titles.